Ad tracking calls, such as the call that counts an interstitial's show, have nowhere to be kept until they are sent. The ads_statistic table only holds an id, and nothing reads it. A pending tracking call needs to be stored with the address it must hit. That way, shows and clicks can be counted reliably, even when the call cannot be made at once.

Today AdsStatistic is an ORMLite entity mapped to the ads_statistic table. It carries only a generated "_id" and has no way to build it with data, and its own comment says nothing reads its fields. The full-screen ad work needs it to be useful. InterstitialContent carries a showUrl that counts the ad's show, and the interstitial fragment tracks the show when it opens the dialog. That call has to be queued somewhere so it can be sent later. So each row should hold the address to call.

I add a "url" column with a public constructor taking the url and a getter. I keep a package-private no-arg constructor, because ORMLite builds entities reflectively. The existing table probably needs its schema or version bumped for the new column, and that still needs a look. A test should check that a stored statistic comes back with the same url after being saved and read.